Our message classes format their toString output through Message2's objectToString helpers. Some import Message2 from codec and others from app.codec, so a plain toString creates a dependency on the message codec class. The notification message that renders a phone notification's fields, both in full and within a length budget, is one of these. I want every message class to get its text rendering from one dedicated formatting utility in app.codec. The rendered text must not change at all, because logs and tests compare it. This should also settle the inconsistent import path.

In DCCNotificationMessage, two methods build a readable form of the message. The unbounded one goes through each getter: phoneNumber, recipientId, notificationId, and so on, down to timestamp and counter. For each non-null value it appends the name, an "=", and the result of Message2.objectToString(value), separated by commas and closed with ")>". The bounded one does the same walk, but it calls the two-argument overload with remainingLength minus a constant. That constant equals the field name's length plus one for the "=", for example 12 for phoneNumber and 8 for counter. Afterwards it reduces remainingLength by that constant plus the length of the rendered value. The budget is shared in field order, as the existing comment notes.

The only reason this class touches Message2 is those two static calls, and the import is codec.Message2. Other message classes import app.codec.Message2 instead. MonitorTransactionMessageResponse does, while RouterSettingsMessage and OracleRolloverSetChangedEventGroupMessage use codec.Message2. Because of this, every message that only wants to print itself depends on a codec class, through whichever package happens to be imported. I want the formatting calls to point at a class whose only job is turning objects into strings: app.codec.ObjectStringifier, with the same objectToString(Object) and objectToString(Object, int) signatures.

The change here is mechanical. I swap the import and replace each Message2.objectToString call with ObjectStringifier.objectToString, keeping the arguments exactly as they are. I leave the subtracted constants, the comma placement, the null checks and the order of the blocks alone. The budget arithmetic depends on rendered lengths, so any difference in how the new utility renders a value would move every later field's limit. That is why the stringifier has to produce byte-for-byte the same output as the old helper for every value type these getters return. That covers strings, numbers, timestamps, and whatever the templateParams, customData and requestMetadata collections or maps hold. I could keep Message2 and just fix the import paths, but that leaves toString tied to the codec. A wrapper in each message would multiply code rather than remove the coupling.

The bounded path has an edge case. Once earlier fields have used up the budget, remainingLength minus the constant can be zero or negative when it reaches objectToString. The new overload has to treat such limits the same way Message2 did, whether it returns an empty string, a short marker or a truncated value. Otherwise the final length, and the truncation applied afterwards, shift. Nulls never reach the call because every block is guarded, but large collections in customData or templateParams are where truncation matters most.

Beyond this file, every other message class that calls Message2.objectToString needs the same swap, under either import path. That includes MonitorTransactionMessageResponse, RouterSettingsMessage and OracleRolloverSetChangedEventGroupMessage, plus the rest that follow the same pattern. Comments that mention Message2.objectToString by name, like the one in MonitorTransactionMessageResponse, probably need updating too. Whether Message2 itself should keep delegating versions for other callers still needs a look before anything is removed. The InvocationHandlerBinding import and annotation stay untouched.

A test should build a DCCNotificationMessage with a mix of null and non-null fields and compare the toString output with the output the old helper gave, including the first-field case with no leading comma. For the bounded form, it should check one generous budget, one budget that cuts off partway through a field, and one where later fields get a negative limit. The aim is to confirm that the sharing of the budget and the final length are unchanged.